Several lines in the riders-call networking code run past the project's maximum line length, so the style check flags them. Examples are the payload TYPE declarations and the decoder that builds an ApproachFramePayload from six buffer reads on one line. Nearby test and helper code has the same problem. These lines should be wrapped to fit the limit with no change in behaviour. The wire format and payload identifiers must stay the same, because the client and server have to keep agreeing on them.

Three payloads each declare their TYPE in a single long expression: a `class_8710.class_9154` built around `class_2960.method_60655(MOD_ID, ...)`. The `ApproachFramePayload` decoder also packs `readLong`, `readInt`, three `readDouble` calls and `readFloat` into one argument line. None of this is wrong at runtime. The lines are just too long for the formatter rule. I'll move the identifier argument of each TYPE onto its own line. I'll also give each decoder read its own line, which is the usual wrapping style and keeps diffs readable later. I could suppress the rule or pull the identifiers into separate constants, but suppression hides the problem and constants add names for no gain.

The one thing to watch is ordering. The decoder reads the buffer in sequence, and Kotlin evaluates constructor arguments left to right. So the reads must stay in exactly the order the encoder writes `requestId` and the following fields. Wrapping does not reorder anything, and the identifier strings "ride_call_request", "approach_frame" and "ride_call_result" stay as they are.

The other long lines need the same treatment. The `results` helper in `RideCallFlowTest` needs wrapping, and so does a long comment there. In the manual `main` runner, the tick loop condition is long, so I'll rewrite it as a multi-line `while` that checks `player.receivedPayloads.none { it is RideCallResultPayload }` on each pass. That is probably also more correct than filtering into a list once before the loop. The existing flow tests should still pass unchanged, which shows that encoding and decoding and the approach-frame counts are unaffected.